In the live room's portal (transfer-door) banner, a new portal sent while another is still on screen should wait its turn. Today, once the queue has moved on to the second portal, a third one that arrives cuts the second short and replaces it at once, instead of waiting out the second's ten seconds. Viewers and senders expect each portal to get its full time on screen in the order it was sent, so a later one must queue behind the one now shown.

In TransDoorView, scheduleLoop posts a runnable that removes the current view, shows the next barrage, and re-posts itself every 10000 ms while barrages remain. Right now `showing` is cleared in the exit animation's onAnimationStart, not in removeCurrentView itself. My read is that the tick calls removeCurrentView and then displayNextBarrage in the same run, so `showing` is set back to true for the second portal. When the first portal's slide-out starts on a later frame, that callback sets it to false again while the second portal is on screen. addBarrage probably restarts the loop whenever `showing` is false, so a third portal triggers a fresh tick that throws the second one out early.

The fix is to clear `showing` in removeCurrentView itself, before displayNextBarrage sets it again. A barrage added during the slide-out still restarts the loop, but a stale animation callback can no longer undo the flag. Also, scheduleLoop calls handler.removeCallbacksAndMessages(null) on the view's handler, which is probably shared with the whole window, so it can drop other views' pending work too. I want it to drop only its own pending tick. So I keep that runnable in a field, call removeCallbacks on it, and then post it.

The test sends two portals, waits for the first to show, then advances ten seconds and checks that the second is shown. It sends a third, lets the room server's frames arrive, and asserts that the second is still shown and the third is not. After ten more seconds the third must be shown. Because the frames come in from a real server, settling has to idle the looper for a second of wall-clock time.